The reciter playback controller builds audio paths from the reciter name as given, but downloaded recitations are stored under a lowercased folder, so names with capitals point at files that do not exist. Separately, after release() or after the playlist is cleared, a finished segment or a still-running download can keep fetching the next one. Release should stop all further work.

Today the path for a playlist item is baseDir plus "/Sounds/" plus reciterName as passed in, with the zero-padded page and ayah numbers after it. The download side stores files under the lowercased name, so with a mixed-case name the player looks in the wrong folder. I'm lowercasing reciterName in the path here, as I am in AudioPlayer and AyahPlayer, so all three agree with the stored layout. In onSegmentCompleted, playIndex is incremented and the method only returns early when stopped is true, so after clear() it still goes on to fetch the next item with a null pendingPlaylist.

The counter can keep advancing after a stop, but nothing should be fetched once stopped is set or pendingPlaylist is null. release() currently only nulls out the listener, playbackController and downloadListener. It should first cancel soundDownloader if one exists and set stopped, so a download that finishes afterwards fetches nothing. A test should call release() or clear() and then fire onSegmentCompleted, checking that no fetch or callback happens and nothing throws. It should also check that a mixed-case reciter name resolves to the lowercased folder.